The mail list screens and the self-info screen are full of redundant casts. A SortModel cast wraps an element of SourceDateList, MailListEntry casts wrap childJson lookups, and String casts wrap values read from the parsed response map. This noise hides the real types, and it can mask type mismatches. The wanted outcome is that these call sites read cleanly, with types checked at compile time and behaviour unchanged.

Today the list item click handler casts the element it takes out of SourceDateList to SortModel before calling getmMailList(). The upload callback also casts the "type" and "message" values from ActionItems.getdatatoArray1 to String. Those casts only make sense if the collections were raw or typed too loosely. Now that SourceDateList, childJson and the map returned by getdatatoArray1 are probably typed generically, the casts do nothing and can simply be dropped. I'd rather do that than keep the casts "just in case", because they would hide any future mismatch until runtime. The other fragments read the same fields the same way, so I apply the same removal in MailListNoCompairFragment and MySelfInfoFragment.

Behaviour stays the same. The response is still parsed twice, a non-numeric "type" still makes parseInt throw inside the callback, and the position - 1 offset for the header is untouched. I still need to confirm that the declarations really carry those generic types, or the code won't compile. A test should check that a click opens the intent with the same extras and that type values 1, 0 and -1 are still handled as before.